When a shared user-info refresh is cancelled by a newer refresh or by a session change, callers still waiting on it get a CancellationException instead of a normal result. Those callers should instead receive the usual "skipped as stale" outcome, so that their own coroutines keep running.

Right now, in UserInfoRefreshCoordinator, each caller awaits waiter.request, which is a shared Deferred. After that await it takes the mutex and re-checks isSessionCurrent and revision. A newer refresh or a session change probably cancels the old shared request. When that happens, await() throws CancellationException into every waiter. The waiters are not themselves cancelled, but they are forced to handle a cancellation that belongs to someone else. Since CancellationException is special in coroutines, it can end up cancelling the caller's scope silently.

I'll wrap the await and catch CancellationException. I return skipped("STALE_REQUEST") only when two things hold: waiter.request.isCancelled, and currentCoroutineContext().isActive. That second check separates "the shared request died" from "my own coroutine was cancelled". In the second case I rethrow, so structured cancellation keeps working. Catching every exception is not an option, because that would swallow real cancellation of the caller. Tests should cover two cases. A waiter whose shared request gets superseded gets the stale-skip result. A waiter whose own job is cancelled still sees the cancellation.